The GalteNia config file sits directly in the shared config folder as config/config.json. That generic name can collide with other mods, and it does not make clear whose file it is. The file should live in the mod's own folder under config.

A worse problem shows up with `/galtenia reload`. If the user's hand-edited file has a JSON syntax error, their file is silently overwritten with defaults, and the command still reports success. The broken file should be left untouched so the user can fix it. The reload should report that it failed and that the defaults are in use until the file is fixed.

Today `load()` resolves `CONFIG_FILE` against `CONFIG_DIR = Path.of("config")`. Every exception ends up in one catch-all that sets `current = defaults()` and then calls `saveInternal(current)` without condition. Malformed JSON therefore destroys whatever the user wrote. `load()` and `reload()` are void, so the command handler cannot tell a failed reload from a good one, and it always sends the "config reloaded" success message.

I'll change `CONFIG_DIR` to `Path.of("config", "galtenia")`. `Files.createDirectories` already makes nested folders, so nothing else in the path handling changes. In the catch block I'll still fall back to defaults in memory, but I'll write them only when `CONFIG_FILE` doesn't exist. That keeps the first-run behaviour when creation itself hit a problem, and it stops the overwrite when the file is merely unreadable. One alternative is to rename the bad file to a backup and write fresh defaults. That would be more surprising than leaving the file where the user expects it.

`load()` will return true on both success paths: a newly created default file and a normal load. It returns false from the catch. `reload()` passes that result through. The command in GalteNiaCommands then needs to call `sendFailure` with the path and a note that defaults are in use, and return 0 instead of 1. The comment there about every branch returning 1 needs adjusting. Other callers of `load()` probably just ignore the result, but they're worth a look.

Tests need the new path in TestServer.CONFIG and in the expected reload message. The malformed-JSON case should check that the in-memory trigger falls back to its default. It should also check that the file on disk still holds exactly the broken text the test wrote.